The theme buttons on the settings screen have been renamed in the layout, so the generated view binding no longer has the old light and dark button fields. The theme toggle listener still uses those old names and no longer builds. It should use the renamed fields, and choosing light or dark must keep working as it does now.

ThemeToggleListener handles clicks on the two theme choices. In the light case it logs an analytics event, sets the light button to the opposite of the dark button's checked state, and calls screen.setDarkMode(false). The default case does the mirror image and calls setDarkMode(true). The logic is fine. The only problem is that it reads binding.lightModeButton and binding.darkModeButton, and the binding now exposes these controls under new names (lightModeOption and darkModeOption), probably because the view IDs in the layout changed. I could put the old IDs back in the layout, but the rename is deliberate, so the code should follow the binding, not the other way round.

I only swap the field references. The opposite-of-the-other rule, the analytics calls and the setDarkMode arguments all stay exactly as they are. Anything else that touches these binding fields, such as the settings screen's own setup code, still needs a look for the old names. A test should click each option and check that exactly one stays checked and that setDarkMode receives false for light and true for dark.